The serialized objectifier deserializes whatever classes appear in an incoming stream, with no restriction. It should accept only the same set of message classes that the object coder already allows, rejecting anything else, so both decoding paths behave consistently.

Right now objectify wraps the input in a plain ObjectInputStream and calls readObject, casting the result to T. Nothing limits which classes the stream may instantiate; the max parameter isn't used to check anything either. The object coder already defines a filter, ObjectCoder.MESSAGE_FILTER, for message decoding, so I'll reuse it here instead of writing a second whitelist that could drift out of sync. Checking the type after readObject returns would be too late, since the objects are already constructed by then.

The filter has to be installed with setObjectInputFilter right after the stream is created and before readObject. It can only be set once per stream, which is fine for a fresh stream. A rejected class makes readObject throw InvalidClassException, which the existing catch of Exception should turn into an ObjectifierException; that path still needs a look. A test should confirm that a permitted message round-trips and that a stream containing a class outside the filter fails with ObjectifierException.